In the edit-room dialog, if loading the current room info fails, the form quietly keeps its defaults and the user can still submit an edit built from wrong data. A failed cover-image update also says nothing. The user should be told about both failures, and a broken edit should not be submittable.

Right now the onError callback of pullChatRoomInfo() only writes a log line. The fields keep their defaults, and the radio and thumbnail states stay as the layout defines them. In edit mode commitButton is still enabled, so a user could overwrite the real room settings with placeholder values and never know anything went wrong. Separately, the onError for the cover update is empty, so that failure makes no sound at all.

I'll show a toast asking the user to retry later when the pull fails. In edit mode only, I'll disable commitButton. In create mode there is nothing to overwrite, so it stays usable. I'm not adding a retry here; the toast points the user to try again. The cover-update onError just gets its own toast. A test should check that after a failed pull in edit mode the commit button is disabled and the toast appears, and that create mode keeps the button enabled.